The coordinate objects used by sprite animations store the sub-frame to draw in a field called `z`. Anyone reading the drawing code naturally takes that for a depth or layer value, when it actually selects an entry in the animation's frame data. The field should get a name that says what it holds, and every place that reads it should use that name. This is a readability fix only, and rendering must stay exactly the same.

In SpriteAnimation, four drawing loops walk the coordinate vectors of a sequence pair. Two loops read from `first` and two from `second`. Each loop casts the elements to Coordinate and picks the sprite piece with `this.frameData[coord.z]`, then offsets the drawing by `coord.x` and `coord.y`. So `z` is never a depth. It is an index into `frameData`, and the Coordinate constructor stores it first as a short next to x and y. Calling it `z` invites someone to sort by it or treat it as a layer, and that would break drawing.

I'm renaming the field to `frameIndex` in Coordinate, along with the constructor parameter, and updating the four reads here to match. I considered keeping `z` and adding a comment, but the name gets read at every use site, so renaming fixes the confusion where it actually happens. The field keeps its short type and the constructor keeps its (x, y, third) argument order, so callers that build Coordinates positionally are unaffected. Any code that reads or writes `.z` directly will fail to compile, and I need a project-wide search to catch all of them. I'm also clearing up the vague FrameBank locals in SlotMenuScreen's paint while I'm at it, renaming `fb`…`fb4` to head, body, leg and foot names, with no change in behavior.

Behavior should not change at all. A test can build a Coordinate with known values and check that `frameIndex`, `x` and `y` come back as given. A rendering check should confirm that the animation draws the same sub-frames as before.